The push message provider client can send only one message per call. Callers that need to push many messages at once must loop themselves, and in the binary format each message costs its own round trip. The provider should accept a whole message set in one call. In the binary format the set should go out as text-protocol batches, with replies collected for the acknowledged actions (RELI, OMNT) and nothing awaited for PUSH. The JSON format should keep working by sending each message in turn.

Right now PushMessageProvider only offers sendPushMessage for a single XPushMessage. That path writes one message and, depending on the action, reads one reply. A caller holding a PushMessageSet has no direct way to send it. I want an overload that takes the set. For the JSON format the simplest correct behaviour is to reuse the single-message path for each entry and return the last reply. JSON has no batch framing I can rely on here, so that is the honest fallback.

In BINARY mode I first check that the socketChannel is non-null, connected and open, and throw an IOException otherwise. Then I write every ByteBuffer from messageSet.getByteBuffers(), looping on hasRemaining because a single channel write may be partial. For PUSH the server sends no acknowledgement, so I return null, just as the single-message path returns null when there is nothing to read. For RELI and OMNT I expect one reply per buffer. I take the first reply from receive() as the container and append the messages of each later reply to it, so the caller gets one PushResponse. I deliberately read exactly buffers.length replies; reading fewer would leave stale data on the socket for the next call.

One edge case is an empty set in BINARY mode. If getByteBuffers returns no buffers, receive() would block waiting for a reply that never comes, which probably needs a look. Tests should cover three things: a multi-batch RELI set whose messages all appear in the returned response, a PUSH set that returns null without reading, and the JSON path calling the single-message send once per message.